When an Excel 2007 workbook is opened for reading, the underlying file package is never released. The file stays open or locked after reading, whether or not opening succeeds. Reading a spreadsheet should leave the file untouched and released afterwards, so it can be moved, edited or reopened.

The constructor of Excel2007 opens an OPCPackage from stFilename inside the try block and wraps it in an XSSFWorkbook. It then calls OpenourWorkbook. On any exception it only logs an IO error. Nothing ever releases the package, so the handle on the file outlives the constructor. Because the package is a local declared inside the try, the catch block could not reach it even if it tried to clean up.

I move the declaration of pkg above the try and start it as null. A finally block then releases it whenever it was actually opened. I use revert rather than close. Close on a package opened this way may try to write changes back, and this class only reads. Revert gives up the file without saving. The null check covers the case where open itself throws. One thing still needs a look: OpenourWorkbook probably reads everything it needs up front, and any later use of ourWorkbook that goes back to the package would now break. A test should open a valid file, check the data, and then confirm that the file can be renamed or deleted and is byte-for-byte unchanged.